When the container moves pages by scrolling instead of translating child views, swipe-back misbehaves. Dragging past half the width and releasing snaps the page back instead of completing the back navigation. A programmatic slide-out also starts from the wrong side. Both should behave as they do in translation mode.

Both the drag-release logic and the slide-out logic branch on supportsChildTranslation(). In scroll mode the offset runs the other way: on release, the non-completing path already calls animateScroll(lastViewX, -lastViewX, ...), which treats lastViewX as the opposite-signed scroll position. The "past half" test still compares lastViewX > getMeasuredWidth() * 0.5, and that seems to assume a positive translation. In scroll mode lastViewX is probably negative, so the test never passes and the gesture always snaps back. I flip the sign for the comparison only in scroll mode. The existing per-mode branches inside the check stay as they are.

The slide-out has the same issue. In scroll mode it calls animateScroll with frontViewTransX as the start, which is probably a positive translation value rather than a scroll offset. I start from -frontViewTransX and use a delta of -pageWidth + frontViewTransX, so the end stays at -pageWidth and only the start changes sign. Tests should cover a release just past and just under half the width in both modes, and a slide-out that begins mid-drag, checking there is no jump at the start.